The UI tests can't easily drive the home screen end to end. There is no shared way to click a view inside the latest dialog or popup menu and let the main looper settle, and no way to get a real image payload for upload tests. Tests that create, rename and upload through the actual dialogs need these basics in the common test support.

TestSupport currently offers setup helpers and dialog(), which returns ShadowDialog's latest dialog, but nothing for interacting with it. A home-screen test has to press the "more" button, pick "create" from the popup menu, fill the dialog and confirm. Each click posts work to the main looper, so every click should be followed by idling the looper. Otherwise the next dialog or popup isn't there yet. I'll add click(View root, int id), which finds the view, calls performClick, and idles. A popup() helper will return the content view of the application's latest popup window, so menu items can be clicked through the same click path as dialog buttons.

For image tests, fake bytes probably won't survive decoding on the upload path. So I'll generate a real PNG of a given size and colour with BufferedImage and ImageIO, which are available on the JVM that runs the Robolectric tests. These helpers should be exercised by the new home tests: create through the dialog, an empty name keeping the dialog open with the server's error text, and rename through the long-press menu.